The trip switches on the new ticket and new job line screens should share one clearly named checked-change listener. Toggling round trip on a travel line must record the flag, mark the line for reload and refresh its display, so the line always shows the current choice.

Today the round-trip switch on NewJobLineActivity is wired in the setup block with CheckedListener(this, (byte) 0), next to the other section click and focus listeners. I want that switch handled by a listener whose name says what it is, CheckedChangeListener, which also serves the trip-job switch on NewTicketActivity. It dispatches on the target's type. For this screen it sets roundTrip, sets reloadRequired to true and calls updateLineDisplay. For NewTicketActivity it sets isTripJob and, when the ticket is not null, sets tripJob to "Y" or "N". The kind byte is only used in the exception message for a target it does not know.

Swapping the class is a one-line change here plus the import. The new listener sits in another package, so roundTrip, reloadRequired and updateLineDisplay must be reachable from there. That probably means they need to be public, which still needs a look. Any remaining users of CheckedListener also need checking before it goes. A test should toggle the switch both ways and check three things here: the flag, the reload mark and the refreshed line. On the ticket screen it should check "Y" and "N", and that a null ticket does not fail.